The address dialogs still size their views through the old `SizeUtils` helper. That helper is being replaced by `DensityUtils` in the shared library, alongside other utility renames. The button height in the address-selection dialog needs to keep compiling and keep scaling exactly as it does today.

Right now AddressFragmentDialog builds its "选择其他地址" button in code. It gives the button a LinearLayout.LayoutParams with MATCH_PARENT width and a height of SizeUtils.scaleSize(98). The library's size helper is now DensityUtils, and the other callers are moving too. SelectOtherAddressDialog uses scaleSize and scaleWidth, and AddTransportSiteFragment uses toPx. So this fragment's import and its single call have to follow. Otherwise the module stops building once SizeUtils is gone.

I'm swapping the import and calling DensityUtils.scaleSize(98) with the same argument. I'm not adding a local wrapper or keeping SizeUtils as an alias, because every consumer is being renamed together. The one thing I still need to check is that DensityUtils.scaleSize does the same math as before, so the button's height doesn't shift. A quick layout check, or a test asserting the measured button height is unchanged, would pin that down. Other SizeUtils references in the project should be searched for as well.